The shop order tests no longer reflect how shop login works. Logging in with the passport alone no longer signs the user into the shop, which now requires a phone verification code. The order jobs therefore run against a logged-out shop session. The spec panel step can also act on the item page before it has settled. The like check is loose enough to pass on the wrong view or count. The tests should sign in the way a real user does, wait for the right page state, and assert exactly one liker, so the item-page, cart and order flows are really covered.

Today the `loggedIn` setup runs `AccountsTest.loggedIn()` and relies on that passport login to also set the shop login flag, as its comment says. The shop side now signs in by phone: it sends a code, then logs in with the phone number and that code. I add both server calls for 13800000001 to the setup. The code comes from the test server's account API, which reports the code it issued, so the test never hard-codes one. The setup comment changes to match.

`pickSpec` clicks `btnCartadd` and waits only for "蓝色" to appear. The add-to-cart runnable calls `checkLogin` off the UI thread. It currently does `Looper.prepare` and ends with `Looper.loop`, which blocks that worker thread until its looper quits. I am changing it to post `show` and `dismiss` through the detail view's handler. With that in place, I also want `pickSpec` to wait on the page's own state. I find the `WeShopDetailPageView` in the decor view and wait until `getLoggedIn` reads false as well as the text being present. Exactly what that flag tracks still needs a look in the view before I rely on it. `MyGallery` gets a similar change: its auto-slide calls come from other threads, so stepping should post a bounded `setSelection` on the UI thread instead of calling `onKeyDown` directly. A step past either end should do nothing.

The like assertion reads `txtLike` and accepts any text containing "1", so a count of 10 or 21 would pass. I switch it to `favnumtxt` and require exactly "共有1人喜欢". A test should pin down three things: the phone-code shop login succeeds before every job, the spec panel is chosen only once the page is ready, and the liker count is exactly one.